The movie and game detail screens, and the restart lambdas that recompose them, take the play callback as the opaque type vp1. That single-argument callback should instead be typed as the standard Kotlin Function1, so its shape is clear to callers. All call sites and stored fields must agree on that type, and the code must still compile.

MovieDetailContentRecompose keeps the play callback in a field typed vp1 and takes it in its constructor. It exists to call MovieDetailContent again with the same arguments, so the field type has to match that function's onPlay parameter exactly. vp1 is an unclear name. Its uses pass one argument and get a result back, so Function1<Object, Object> is probably the honest type. I retype the field and the constructor parameter, and I add the Function1 import beside the existing Function0 one.

This cannot change in only one place. MovieDetailContent, MovieDetailScreen and MovieActions in MovieDetailScreenKt all take the same onPlay. Their restart classes, MovieDetailScreenRecompose and MovieActionsRecompose, store it, and GameDetailScreen shares the signature. All of these have to move together or the constructors will not line up. Other spots in the same files also cast to vp1: the backdrop parallax, the related-movies content slot and the progress bar's stop indicator. They get the same cast so that no mixed use is left. Any remaining vp1 references elsewhere still need a check. Behaviour should not change. The test that matters is that the project compiles, and that the play action on the movie and game screens still fires after a recomposition.